Across the chart screens, bar data sets get their border colour from a bare integer literal 0 passed to setBarBorderColor. A reader has to know that 0 happens to be a fully transparent ARGB value to see that no border is wanted. Some callers carry a comment saying so, most don't. The sleep month fragment and its siblings (steps, pressure, temperature, blood sugar, health report, training) should state the "no visible border" intent plainly and consistently, so future edits don't mistake it for a placeholder or a bug.

Right now each BarDataSet in SleepMonthFragment is set up the same way: a colour via Color.parseColor, then setBarBorderColor(0), then setDrawValues(false). There are six of them in the first branch (three coloured stage sets and three white "#FFFFFFFF" cover sets) and one more in the other branch, which also sets the value text size. The 0 is an ARGB int with alpha zero, so no border shows. The code is correct, but the intent is hidden. In TemperatureWeekFragment a Chinese comment has to explain that the bar line colour is set to transparent, which shows the literal doesn't speak for itself.

Color.TRANSPARENT is the Android constant for exactly 0. Swapping it in changes nothing at runtime, because the value passed is identical. I could add a comment at each call, or pull out a local constant, but the framework already names this value, and using that name needs no new symbol. Other fragments build their bar sets the same way, so I'm making the same swap everywhere setBarBorderColor(0) appears: the step, pressure, temperature and blood sugar fragments, HealthReportMonthFragment, TrainActivity and the rest. Leaving some on the literal would defeat the point. Color is already imported in these files since parseColor is in use, but I still need to check each one compiles.

There's no behaviour to pin down beyond what already holds. At most, a test could assert that getBarBorderColor() on a built data set still returns 0. I'll also grep for any remaining setBarBorderColor(0) calls so none are left behind.